The utility that reports a task's base activity is named `getBaseActivityName`. The "get" prefix doesn't match the naming style wanted for these helpers. Every caller should use the new name `baseActivityName` without any change in behaviour. Callers include DailyReportActivity's back handling, OcMigrationPromptActivity, and NotificationManagerActivity.

Today DailyReportActivity imports `getBaseActivityName` from the foresight global utils package. In `onBackPressed` it compares the result with the canonical name of `OcMigrationPromptActivity`. Only on a match does it set `RESULT_POSTPONE`; otherwise it leaves the result code untouched. The same helper is used in OcMigrationPromptActivity to compare against HomeActivity, and in NotificationManagerActivity to compare against HomeActivity and DeviceSelectionActivity. The helper is being renamed to `baseActivityName` in utils, probably to drop the Java-style getter prefix.

I'm doing a plain rename rather than keeping a deprecated alias. A leftover alias would let old call sites linger, and every use is easy to update. Each file needs its import updated and every call switched over, including the two calls in NotificationManagerActivity's `cancelPendingNotification`. I still need to search the project for any remaining `getBaseActivityName` references. Logic and comparisons stay identical. A test should pin down that back-press from the daily report sets `RESULT_POSTPONE` only when the migration prompt is the base activity.